The label routines and the main routine in this class signal "finished normally, nothing to jump to" with a bare -1, and main compares each label's result against that same literal before passing other codes up to invoke. The same magic number is repeated across many sibling runtime classes, which makes the convention easy to get wrong and hard to search for. I want this class to express that "no label" result with the runtime's named sentinel everywhere, with no change in how returns or pass-through behave.

Right now every label here (lbl_PROCESS_FILES, lbl_GET_RET_LIST and the others), and main too, ends by setting _Sys_ReturnTo to -1 and returning -1. After calling a label, main stores the result in _Sys_PostGlobus and returns it straight away if it is anything other than -1. The comments spell out the contract: -1 is the normal return, and invoke treats codes above 0 as a label to call. The cause of the trouble is simply that this sentinel is a literal scattered through generated-looking bodies, so nothing ties it to the runtime's idea of "no label".

I'll replace each -1 that plays this role, both the assignments to _Sys_ReturnTo, the return values, and the != comparisons on _Sys_PostGlobus, with LABEL_NULL from jRunTime. I'm not adding a local constant in this class. The sibling classes already lean on jRunTime names such as LABEL_EXIT, so using the base-class name keeps them all on one definition. The one thing I must confirm is that LABEL_NULL really equals -1. If it doesn't, every normal return changes value, and invoke would start reading normal completion as a jump. I also keep the literal in places where -1 means something else, such as the Integer.valueOf(-1) argument to set on _YID_LIST, which is a field position and not a return code. The nearby comments still say -1, which stays true as long as the constant holds that value.

The same substitution is going through the other runtime classes at the same time, including setStateSubroutine(-3) becoming LABEL_EXIT where it appears, so that they stay consistent. A test should check that each label still returns the no-label value on a normal path, and that main still returns any other code unchanged without running the later labels.